On the exercise diary page, each time title shows the hour on a 24-hour clock but still adds an AM/PM marker, so an entry logged at 14:30 reads "14:30 PM". The titles should use a 12-hour clock that agrees with the marker, so the same entry reads "02:30 PM". The adapter behind that page also has to keep building against the shared list-adapter, avatar and unit-formatting helpers it relies on.

The time title row builds its label with a SimpleDateFormat pattern of "HH:mm a". HH is the 0–23 hour of day, but the pattern also ends with the "a" marker. So every afternoon entry gets a 24-hour value with "PM" after it, which looks wrong. The existing comment even names the result, "14:30 PM". The same method already picks a day or night icon for the row, and the pattern includes the marker, so a 12-hour display is clearly what was meant.

I could drop the "a" and keep a plain 24-hour clock, but that changes the look more than needed and leaves the marker unused. I also considered "h", which gives the 1–12 hour without padding. I'll use "hh" so the hour keeps two digits, as HH did today. The edge cases are midnight and noon: 00:30 should read "12:30 AM" and 12:00 should read "12:00 PM". The format is still built with the default locale, so the marker text depends on the device language. I'll update the comment to describe the new behaviour.

In the same file, the adapter's base class and two helper calls have to point at their current names: the avatar display on the header row, and the minutes formatting on exercise rows. UnitFormatter is already used by the new record editor. I still need to check that the new base class offers the same hooks this adapter overrides, and that displayAvatar and formatMinutes take the same arguments as before. A test should render a time title for a record at 14:30 under an English locale and expect "02:30 PM", and also check the midnight and noon cases.